The multi-item adapters identify their row types with bare integers like 6 and 7. The same numbers mean different layouts in different adapters, and the activities that build the data have to repeat them exactly. When a number is mistyped, or two places disagree, the row binds nothing and shows up blank. We want each row type to have one meaningful, shared name that the data builders and the adapters both use.

PeripheryDiscountAdapter registers type 6 for the shop card layout and type 7 for the discount row. convert then compares helper.getItemViewType() against those same literals. PeripheryDiscountActivity sets 6 and 7 on its LifeServiceModel instances. LifeServiceAdapter also uses 6 and 7, but there they mean the logo and code layouts. Nothing ties a number to its meaning except comments. If the number set by a builder and the number checked by an adapter drift apart, the row falls through convert and is left unbound.

I'll define named int constants on LifeServiceModel: PERIPHERY_DISCOUNT_TOP and PERIPHERY_DISCOUNT_DISCOUNT for this adapter, plus a LIFE_SERVICE_* family. Every register, check and setItemType call will use them. They go on the model rather than in each adapter because the activity needs them too, and the model is the type both sides already share. The same treatment applies to DoorDeviceListBean, group_build_info and EvaluationModel. The constants need to be static final compile-time ints so they still work as switch case labels. An enum would need a mapping back to int for getItemType, so I'm keeping plain ints. The values have to stay 6 and 7, and the same for the others, so that behaviour doesn't change. A test should build one model of each type and check it binds to the expected layout and fills in its fields.